Across the Gson model classes, `SerializedName` is imported under different aliases: `JsonFieldName`, `JsonKeyName`, and in one place an unclear `c_2`. Readers have to check each import to see what the annotation really is. All of these classes should use plain `@SerializedName`, and the wire keys should not change.

In `PlayerFeedResponseWrapper` under app.models, the import renames `SerializedName` to `JsonFieldName`. Each property uses that alias to map to a snake_case key: next_ptr, result, last_widget_type, activation_status and total_count. The other model classes do the same thing with `JsonFieldName`, `JsonKeyName` or `c_2`. An alias is only a compile-time name, so Gson sees the same annotation either way. The problem is readability and consistency, not runtime behaviour. The fix is to drop the alias from the import and write `@SerializedName` at every use site. I prefer that to settling on one alias everywhere, because the plain name is what anyone who knows Gson expects to see.

The key strings, property names, nullability and val/var choices must stay exactly as they are. If any key changes, deserialization breaks without any error. Every file that uses an alias needs the same edit, but an import alias is local to its file, so a file left unedited still compiles. A round-trip test that parses sample JSON using these keys would confirm that every field is still filled in.